In the bankroll picture grid, cells that have no image to load sometimes show a photo from another position. This happens after scrolling or when the list changes, because a recycled cell keeps whatever image it last showed. Cells without a picture should always show the normal placeholder from the item layout, so users never see a picture that does not belong to that entry.

In getView, BankrollPicAdapter reuses convertView through a ViewHolder. Under one branch it only calls Glide to load a path into holder.imageView when an inner condition holds, and it does nothing when that condition fails. A recycled ImageView therefore keeps the bitmap from its earlier position. A Glide request still running for that view may also finish later and overwrite it. The fix is to handle the missing else case. I cancel any pending request with Glide.clear on the view, then set the view back to its placeholder.

For the placeholder, I capture the drawable the layout gives select_img when the holder is first inflated, and store it on the holder. Hardcoding a resource id would duplicate whatever item_picgridview_bankroll defines. If the layout has no src, the stored drawable is null, and the view is simply cleared, which is still correct. A test should scroll or rebind a cell from a position with a path to one without, then check that it shows the default drawable.